The filter in UiActionLambda that picks which channel groups to show still reads the old ChannelGroup model: isActive() and selectedFlag. Group data is now delivered as GroupItem, which has isIncluded() and a visible flag. The filter should keep only named groups, not the "all" category, that are explicitly marked visible.

Right now the loop casts each element of the iterable to ChannelGroup. It keeps a group only when isActive() is true and selectedFlag equals true through CommonUtils.areEqual, so a null flag drops the group. The elements are now GroupItem, so the cast and the field names are stale. Alongside this, related settings code is moving from PlaylistSummary/current() to Playlist/getValue(). I switch the cast to GroupItem and test isIncluded() together with visible. That excludes the "all" category and any group whose visible flag is not exactly true.

I keep the areEqual comparison against true rather than unboxing visible directly. That way a null flag still drops the group instead of throwing. Other readers of ChannelGroup.selectedFlag probably need the same update, so that needs a look. A test should feed a mix of groups: the "all" category, a named group with visible true, one with false and one with null. Only the named visible-true group should come out.